The database open delegate checks its incoming connection with calls to a helper class, B3.i_2, through short methods such as e. Some other classes in the app use the same helper. A reader cannot tell from those call sites that these are ordinary Kotlin null-parameter checks. The helper's name says nothing, and the methods in use (b, d and e) are just as opaque. I want every such call site in this file and its neighbours to use the standard Kotlin intrinsic for the same check. Behaviour should stay exactly as it is, and the code should read plainly for the next person who touches it.

Today each overridden lifecycle method in MainDatabaseOpenDelegate opens with i_2.e(connection, "connection"). That covers a (create tables), c (drop tables), r, s (on open), t, u (pre-migration trigger cleanup) and v (schema validation). The first argument is the parameter and the second is its name. That shape matches Kotlin's parameter null check, which throws when a non-null parameter arrives as null. Nothing else in these methods depends on i_2, so the only thing wrong is readability: i_2 is an unclear name, and a reader has to go find B3.i_2 to learn what e does.

The fix that follows from that is to call kotlin.jvm.internal.Intrinsics directly. I'm choosing checkNotNullParameter because its argument list, value then parameter name, matches e exactly. One other route suggests itself, which is keeping the helper and renaming its methods. That still leaves a project-local wrapper around a standard function, and every reader has to learn it. Calling Intrinsics puts the well-known name at the call site and lets the B3.i_2 import go from this file. Intrinsics may be flagged as internal API when called from Java. Most callers here, though, look like compiled Kotlin patterns, so using it directly is probably acceptable. I should confirm the project's lint setup doesn't reject it.

Edge cases are minimal. The message string stays "connection" everywhere, so any exception text depends on what the intrinsic builds from that name. I assume it matches what i_2.e produced, but I should confirm that e really is the same check and not something stricter, such as one that also logs or throws a different exception type. That check matters more than anything else. If e differs, this rename would quietly change failure behaviour. The body logic stays as it is. That includes the CREATE TABLE statements, the invalidation tracker handling in s, the trigger-name collection in u and the expected-column maps in v.

The same substitution has to happen wherever i_2 appears with the same meaning. In DetailsClickListener, i_2.b(value) becomes checkNotNull and i_2.e becomes checkNotNullParameter. In AppItemViewHolder, i_2.d(view, "findViewById(...)") becomes checkNotNullExpressionValue. DetailsClickListener keeps its other B3 imports, such as p_2, which are unrelated. I need to search the project for remaining B3.i_2 imports so the mapping is applied consistently everywhere. That way no file mixes the two forms, and i_2 can eventually go if nothing else uses it.

For tests, the key property is that behaviour is unchanged. Passing null as the connection to each delegate method should still throw at the top of the method before any SQL runs. The exception should name "connection". A normal create-then-validate cycle should still report the schema as matching. For the view holder, inflating the item layout should still bind all eight views without throwing.